Loading EPG data for another day reports success no matter what happens. Server errors report success even when nothing was stored, and network failures produce no callback at all, so callers never find out the load failed. Failures should reach the caller with a code and message. A 304 Not Modified response should still count as success.

Right now HomeFragmentRepositoryFetchEpgDataForOtherDayCallback calls commonApiCallback.onSuccess(true) after the whole status branch. That means every HTTP status reports success, including unexpected ones that only get logged. After a 401 it reports success once before the refreshed fetch can signal again. Transport errors in onFailure are only printed, so the caller's callback never fires and whatever waits on it probably hangs or shows stale state.

I'll move success into the branches where it is true: a 2xx response, even when the body is null, which is only logged, and 304, where the rows already stored for that day under the sent ETag are still valid. The 401 path then leaves signalling to the refresh flow, which calls onFailure with REFRESH_TOKEN_ERROR if the refresh fails. Other status codes report the status code as a string along with response.message(). Transport failures pass an empty code and the throwable's message, or its toString() when that is null. The non-null callback also lets me drop the !!.

The wrapping HomeFragmentRepositoryGetEpgChannelsForOtherDayCallback currently swallows onFailure, so it must forward failures too. Tests should check three things: a 500 yields exactly one onFailure, a 304 yields onSuccess, and a 401 does not signal before the refetch does.